When the username/password login is rejected, the progress bar goes away and the button returns, but nothing tells the user that the login failed. When the server's reply can't be parsed, the progress bar keeps spinning and the button never comes back, so the user is stuck. Both cases should show the activation-failed message and restore the button so the user can retry.

In the onSuccess callback for the player_api.php request, the code reads user_info and checks whether auth equals 1. When auth is anything else, it clears rememberM3u, hides m3uProgress and shows m3uLoginButton again, but displays no message. When getJSONObject or getInt throws a JSONException, the catch block only prints the stack trace. The progress bar and button stay in their loading state, which leaves the screen unusable. The comment above the try block describes exactly this, so it needs rewriting too.

I'll give the non-auth branch a short Toast using R.string.txt_activation_failed. That string already exists in resources, and using it keeps the wording consistent with other failure paths. The catch block gets the same three steps: hide m3uProgress, show m3uLoginButton, and show the Toast. In the catch path I don't touch rememberM3u, so it only changes in the rejected-auth branch. Network errors go through a separate callback and probably need a separate look. A test should feed a reply with auth 0 and a reply missing user_info, and assert the button is visible, the progress bar is gone, and the toast appears in both cases.